The instruction classes refer to the shared state store and the error field by many different names (globalData, pad, sharedPad, services; status, result, resultCode). This makes them hard to read and keep in step with their base classes. Every class, including this check, should use one name for each, with no change in behaviour.

Right now execute casts slot 47 of this.globalData to PowerManagedVci and picks the hardware with HardwareFactory.selectMode(BOOT_FLAG, this.glbSess_). Only after that does it check this.status and return it when it is non-zero. The comment depends on that order, so I keep it. I only change which field names the code reads: the store becomes this.scratchPad and the error field becomes this.errorCode, to match the other instruction classes that move to the same names. I could add aliases or getters so both spellings keep working. I won't, because two names for one piece of state is exactly the confusion I'm trying to remove.

The rest of this method probably also assigns or reads globalData from p_table, as JmchLicenseFetcher does, so I still need to check the whole file for leftover uses. A test should check that a non-zero errorCode set during construction is still returned, and still only after the slot-47 lookup. It should also check that the normal path behaves the same as before.